The saved playlist loses tracks across restarts. A file imported from outside the music library plays fine in the current session, but after the app is restarted it has vanished from the playlist, because only tracks still found in the library come back. There are also two related problems. Adding the same song twice produces rows that interfere with each other during playback. Playback commands that arrive before the saved playlist has been read act on an empty list. The playlist should come back exactly as it was saved, with every row playable on its own.

Today AppSession keeps the playlist in the "AutoSettings" preferences under "SessionTracks". Each track is stored as one key per line: "m" plus its MediaStore id, or "f" plus its file path. At start, PlaylistLoaderTask resolves every key through MusicRepository's findSongById or findSongByPath and silently drops anything it cannot find. That lookup is why a loose file imported from elsewhere disappears: it has no library entry to resolve against. The key format carries too little to rebuild a track without the library, so I want to store whole rows in the database's "playlist" table instead. AppSession.saveTracks writes the list through DatabaseHelper, and PlaylistLoaderTask simply reads it back in saved order. I still need to check that DatabaseHelper's replacePlaylist and getPlaylist store and restore the fields playback depends on, such as filePath, position and musicId. Once nothing calls keyOf or loadKeys, both can go.

The second issue is identity. updateTracks adds the caller's Track objects directly, so adding the same song twice puts one object in two rows. Numbering then assigns a single position to both, and marking one row unavailable marks the other too. The session should own its rows, so I append newTracks.copy(). I'm assuming copy() duplicates each Track and not just the list, which needs a look. As a consequence, tests that check a flag on their own Track object must instead check the session's row.

The third issue is the start-up window. AppSession.tracks begins as an empty TrackList, so nothing can tell "not loaded yet" apart from "empty". I'll let it stay null until the first updateTracks, which creates the list when it is null. saveTracks must skip a null list. Otherwise an early pause would wipe the saved playlist before it has been read. Every other reader of AppSession.tracks now has to tolerate null. The playback side in particular should hold commands until the playlist is loaded, and I need to go through each of those readers.

Tests should pin down three behaviours. A loose imported file must still be present, at its original index, after tracks is reset to null and the start runs again. A command sent before loading must not start playback, and playback must begin on the right track once the playlist arrives. And playback must advance through two rows of the same song with distinct positions.